The video publishing screen calls its runtime-permission library and its video-compression library through cryptic identifiers such as `c_2`, `b_2`, `h_2.d_2` and `k_2`, with methods named `a`, `b`, `e` and `f`. Nobody can tell what a call does without tracing it, and the code probably won't build against the libraries' published artifacts. I want this screen to use those libraries' normal public names: the permission request, the permission-result fields, the processor setup and its progress callback. Behaviour must stay exactly the same, so that the code can be read, maintained and upgraded.

Right now `requestPermissions` builds a `c_2` from the activity and calls `e(...)` with read-storage, write-storage and camera. It subscribes a `Consumer<b_2>` that checks `permission.b` and `permission.c` and reads `permission.a` into a local string it never uses. In the upload path, when the video needs resizing or its bitrate is 1000000 or more, the code gets an `h_2.d_2` from `h_2.a(...)`. It then chains a string-taking `a`, then `f` and `e` when resizing is needed, then `b` with the output path and `c(25)`. When the bitrate is above 2000000 it calls `a(finalBitrate)`. Finally it attaches a `k_2` listener whose `a(float)` updates the progress dialog, and ends with a bare `a()`. The opaque names are the whole problem. The logic itself is fine.

The call shapes give the mapping. The constructor plus the varargs call that returns a stream of per-permission results is `RxPermissions.requestEach`, with `Permission` as the element type. `b` is `granted`, `c` is `shouldShowRequestPermissionRationale` and `a` is `name`. The processor chain is `VideoProcessor.processor(...)` returning a `VideoProcessor.Processor`. The tricky part is the overloads of `a`, which I have to tell apart by argument type. The String form takes the video path, so it is `input`. The int form is `bitrate`. The listener form is `progressListener`. The no-arg terminal call is `process`. `b` takes the output path, so it is `output`, and `c(25)` is `frameRate`. `f` goes with `getVideoWidth`, so it is `outWidth`, and `e` goes with `getVideoHeight`, so it is `outHeight`. The callback is `VideoProgressListener.onProgress`. Getting the width and height pairing wrong would still compile but would swap the output dimensions, so I'm matching on the getter each one receives.

I could add a thin wrapper of my own around these libraries. That would just add another layer of names on top of APIs that are already documented. A direct rename keeps the change mechanical and easy to check. The conditions stay untouched: the `needsResizeOf` and `finalBitrate` thresholds, the frame rate of 25, the `Math.round(v * 100)` progress value and the `flag = true` afterwards. The unused log strings in the permission callback also stay as they are. Their text is the same apart from reading `permission.name`.

This is not confined to this screen. Other classes use the same libraries under those names. `UserImgSetting` has its own permission request and photo-picker calls, and `ImageLoader` implements the picker's image-engine interface. Those need the same treatment with `RxPermissions`, `EasyPhotos`, `SelectCallback` and `ImageEngine`. Once nothing references the `e.m.a`, `e.o.a` and `e.l.a` packages, those copies can probably go. The build then needs to depend on the real library artifacts. I still need to confirm that the dependency versions expose exactly these method names.

To test, first check that the permission prompt appears for all three permissions on a fresh install. Then publish a small, low-bitrate video that skips processing. After that, publish a large or high-bitrate one that has to be processed. That run should produce an output at the expected dimensions and 25 fps, and the progress dialog should move from 0 to 100.